Several actions on the dish detail screen misbehave. Deleting a dish, or removing a favourite while browsing the favourites list, skips the dish that should come next. Deleting from the party list reloads the wrong list. Starring a dish in the party list or in search results wipes out the stars on the other dishes. Once a list is emptied, share, favourite, delete and edit still act on a dish that no longer exists. Fast paging also leaves loading dialogs open and timers running. Each action should work on the list the user is actually viewing and do nothing when that list is empty.

I have five problems in this activity, and I'll take them in turn. In the delete confirmation, the list is reloaded as `favouritesMode ? loadRecentDishes : loadDishesByGroup(categoryId)`. That is not how the list was first built. Opened with category 100, the party list, it loads group 100 instead of the recent/party list. The simplest way to make the reload match the original is to call `loadDishesFromIntent()` again instead of keeping a second copy of that choice.

Both removal paths also skip a dish. After the current dish is removed, the one that followed it moves into the current index. But `showNextDish` still advances, so the user lands one dish too far. This happens on delete and when a favourite is removed in favourites mode. Decrementing `currentIndex` before calling `showNextDish` fixes it. At index 0 that briefly gives -1. I'm counting on `showNextDish` to step back to 0, and the existing comment says it wraps to 0 when the index runs past the end, which covers removing the last dish. I still need to check `showNextDish` to be sure of the -1 case.

The favourite refresh at the end of the favour click always calls `loadDishesByCategory(categoryId)`. In search mode or with category 100 the screen was built from `loadRecentDishes`, so the refreshed favourites no longer match. The next `showCurrentDish` then sets the star from the wrong data, and other dishes appear unstarred. I'll choose between `loadRecentDishes` and `loadDishesByCategory` the same way the list was loaded, using `searchMode || categoryId == 100`. I believe that mirrors `loadDishesFromIntent`, but I should confirm that condition against it.

Empty lists are the next problem. Deleting the only dish in a category leaves `dishes` empty, yet share, favourite, delete and edit would still read `currentDish` or open the editor. Each listener should return early when `dishes.size() == 0`. I'm guarding each listener rather than hiding the buttons, because it doesn't depend on how `actionViews` are shown or hidden.

Last, `showLoadingDialog` builds a new `Dialog` and timer on every call. If it's called again before the first timer finishes, `loadingDialog` and `loadingTimer` are overwritten. The first dialog then never closes and its timer keeps ticking. Returning early while `loadingTimer` is non-null keeps it to one at a time. This assumes the timer is set back to null when it is cancelled, which I need to check.

The tests should pin down each case:
- Favouriting at index 15 of the party list, then going back, still shows "Bún bò Huế" starred.
- Removing a favourite in favourites mode now shows "01 / 05" with the following dish.
- Deleting at index 14 of the party list gives "15 / 39" and "Bún chả Hà Nội".
- The existing group-9 delete test now expects "01 / 02".
- Deleting category 5's last dish shows "00 / 00", and Edit then starts nothing.
- Paging 300 times leaves no timer thread alive. For that, the test base's `timerRunning` helper needs package visibility.